The bank endpoint addresses are fixed at build time, so the app cannot be pointed at a test or mock backend without editing the code. On top of that, an MBS request sends nothing at all while the MBS channel is enabled, and its listener is never called. I want to redirect the main endpoints with a single `bank.host` JVM system property, falling back to today's addresses, and every request to be sent and reported back.

Today `CcbAddress` holds the hosts as plain static strings. The ones that carry the main traffic are `BASE_URL`, `HOST_EBS`, `HOST_SECURITY`, `HOST_CCBCOM` and `HOST_MBS`. I read each of these from `System.getProperty("bank.host", …)`, with the current literal as the default, so nothing changes when the property is unset. One property for all five fits the case of a single mock server. Separate properties per host would add knobs nobody needs yet. The other hosts stay hardcoded, including the image CDN, advertising, cloud, B2B and the product WAP host. `RECOMMEND_APP_URL` is a static final built from `BASE_URL` during class initialisation. Its initializer comes after `BASE_URL`'s, so it picks up the override, but only if the property is set before the class loads. Setting it later has no effect. `HOST_SECURITY_TYPE` is a path that is probably appended to a host elsewhere, and the override value carries its own scheme and port, so a caller must supply a complete base URL.

`MbsRequest.send` currently skips `super.send` whenever `FileAccessUtil.getIsMbsChannelEnable()` is true, so a redirected backend would still see no MBS traffic. I make it always send, and I store `mResultListener` before calling `super.send` so that a callback arriving quickly finds it set. Tests should check two things for the addresses: that the defaults hold without the property, and that the getters return the override when it is set before class load. A third test should check that `send` invokes the listener with the channel flag in either state.